The label edit dialog logs the edited label's id through a utility call with an unreadable name, k0_2.F. The rest of the app is moving to the library's standard LogUtils names. This dialog should match, so logging is readable and consistent across the codebase.

When EditLabelDialog opens for an existing label, it sets the title to edit_label, puts the label name into the EditText, and logs label!!.id through k0_2.F from com.blankj.utilcode.util. The meaning of that name is unclear. Other files in this batch move their k0_2.l calls to LogUtils as LogUtils.d, and ToastUtils and size helpers get their named methods too. This dialog is one of the spots that still uses the opaque call.

I'll switch it to LogUtils.i and swap the import. I keep it at info level because I think F probably maps to an info-level log, not debug, though that is worth confirming. The argument stays id.toString(), and the dialog's behaviour does not change. The main check is that the file still compiles and that no k0_2 imports remain anywhere in the project. The not-null assertion on label stays as it is, on the edit path only.